The password-verify callback still writes the updated account name, its account-name flag and the entered password into fields that the verify scene and the shared holder no longer use under those names. The other verify dialogs read these values from different fields, so the callback needs to write where they read for the flow to build and behave consistently.

Today, when the account info comes back, the callback stores accountName1 in scene.encryptAccount and the flag z in scene.isAccountName. It then schedules a check on the main handler after 100 ms. Separately, when the password is non-empty, it puts it under "passWord" in holder.stringMap, creating the map first if needed. Meanwhile IntentVerifyDialog, SmsEmailVerifyDialog and NotReceiveCodeClickListener now read the account or phone value from scene.callerPackage, and IntentVerifyDialog reads the flag from scene.findPhoneTimeout. So the writer and its readers disagree about which fields hold these values. The field names are unclear, but they are the ones the readers use.

I could bring the old fields back on BaseVerifyScene. That would leave two fields for the same value, and the readers would never see what this callback writes. So I point the writes at callerPackage and findPhoneTimeout, and switch the holder map to holder.map. I keep the lazy creation and the check that skips an empty password. A test should check three things after the callback runs: scene.callerPackage equals the new account name, scene.findPhoneTimeout equals the flag, and holder.map holds "passWord" only when the password is non-empty.